Reserving a hall as a visitor who is not logged in runs through its own copy of the reservation request: its own parameter encoding, progress dialog, status parsing and success/failure handling. The search list already sends the same reservation request with its own version of that logic, so the two paths can drift apart in encoding, feedback and where the user ends up afterwards. The visitor reservation screen should send its request and report the outcome through the same reservation flow the search list uses, so both entry points behave the same way.

Right now Reserve_Hall validates the ITS id, name and mobile number. If they are fine, it reads the hall id, search date and "bookfor" value from the launching intent and builds a request URL from them. Each value goes through a private encodeParam, which URL-encodes String.valueOf(value) as UTF-8, so a missing extra turns into the text "null". The URL is then handed to an inner AsyncTask, MyLumu_Data. That task shows a non-cancelable "Please wait..." dialog, posts through HttpPost_Parser, and takes the last "status" from the "details" array. It dismisses the dialog only if the activity is not destroyed. On "true" it toasts success and goes back to HallAvailbility with FLAG_ACTIVITY_CLEAR_TOP; otherwise it toasts a failure message.

SearchListAdapter already has an encodeParam with the same encoding and its own MyLumu_Data. Its doc comment describes the same job: a blocking progress dialog, a confirmation on a "true" status, and a return to the hall availability screen. So there are two copies of the reservation logic. I want one. The quickest path to one copy is to drop the activity's version and call the adapter's. An alternative would be to pull both into a new standalone helper class. But the adapter's task already exists, and the only real barrier is visibility. The adapter lives in lanretec.adapter and the activity in com.lanretec, so I need to make encodeParam public and MyLumu_Data a public inner class.

Because MyLumu_Data is a non-static inner class, the activity has to build an adapter instance to reach it. That means calling new SearchListAdapter(this, null).new MyLumu_Data(). Before relying on this, I still need to check the adapter's constructor and task. The constructor must accept a null second argument without dereferencing it. The task presumably uses the context passed as the first argument for the dialog, the toasts and the navigation. The old activity code guarded dismiss() with isDestroyed(); I should look at whether the adapter's task has a comparable guard. If it doesn't, rotating or finishing the screen mid-request may behave worse than before. It also needs a look how the adapter's task handles a non-"true" or null status, because the activity used to show an explicit failure toast.

The URL construction stays the same apart from which encodeParam is called. The parameter order, the names (resdate, reserve_for, itsid, name, mobileno) and the Url prefix are unchanged. The adapter's encodeParam catches UnsupportedEncodingException rather than any Exception. With a fixed "UTF-8" charset that makes no practical difference. Once the activity stops using them, the imports for ProgressDialog, AsyncTask, Toast, HttpPost_Parser, URLEncoder and the JSON classes go away, and the adapter import comes in.

A test should pin down four things. First, the URL produced from a known intent and known field values exactly matches what the old code built, including how special characters and a missing extra are encoded. Second, a "true" response ends on the hall availability screen, and I should check it still clears the stack as before. Third, a failing or malformed response leaves the user with visible feedback and the dialog dismissed. Fourth, the validation paths still stop before any request is sent.